In the platform picker of OriginalActivity, the local variable holding the selected platform's code is named `modelCode`, even though it is a platform code that ends up in `AppConstants.platform`. The misleading name invites confusion with real model codes elsewhere in the screen. Rename or simplify it so the code reads as what it is, with no change in behaviour.

When the user taps an entry in the platform list, the click handler reads `getPlateCode()` from the adapter item and stores it in a local called `modelCode`. It then assigns that to `AppConstants.platform` and logs it. The initial load callback does the same thing with `list.get(0)`, again through a `modelCode` local. The value is always a platform code, never a model code, so the name misleads anyone who also works with model selection in this activity.

In the click handler the value is used twice, for the assignment and for `LogUtils.d`, so I keep a local there and name it `platformCode`. In the load callback the local exists only to be assigned once. Inlining `list.get(0).getPlateCode()` straight into `AppConstants.platform` is cleaner than renaming a variable that adds nothing. Both names are local to their blocks, so no other code depends on them. Behaviour has to stay exactly the same: the same string reaches `AppConstants.platform` and the log. That means no new test is needed. A quick check that selecting a platform still updates `AppConstants.platform` is enough.